Date and datetime values shift when the default time zone observes summer time. With the zone set to Europe/Amsterdam, a July date comes out one day early after a write, and July timestamps come out an hour off when read, while January values are fine. Reading a .dta file and then writing it again through either the copy transformation or the user-defined Java class transformation should keep the wall-clock date and time in every season. The header timestamp should also use the 24-hour clock. A value label table that ends up with no entries should not break reading the labels that follow it.

The writers compute the day number as date.getTime() minus a 1960-01-01 midnight base, both taken in the default zone, and then divide by a day with truncation toward zero. The base carries the winter offset. A midnight in July sits one hour earlier in absolute time, so the difference is an hour short of a whole number of days, and truncation drops it to the previous day. The %tc value is off by the same hour. The reader's readTimeStamp adds raw milliseconds to its epoch, so a summer timestamp reads an hour late. readDate probably works by calendar days, but the test should confirm that as well.

I want to keep the existing base and the truncation rule so that pre-1960 values behave as they do now. So I add each side's zone offset before subtracting, which turns the difference into wall-clock time. In readTimeStamp I take off the change in offset between the epoch and the result. Using UTC everywhere would also work, but it would shift every value for users outside UTC. Times inside the hour that summer time skips or repeats stay ambiguous. The same fix has to go into StataWriter and into the StataTransForm code used by the user-defined Java class transformation. While I am in the writer I also change the header pattern from "hh" to "HH". Separately, a definition with an empty text probably leaves a table with no entries, so getLabelRow should skip to the next table instead of stopping there.

The test reads dates114.dta under Europe/Amsterdam and expects a July row and a January row, with the January row as a control. It then writes through both transformations and reads the output back. resource() must run before the zone changes so StataFiles' data stays in the machine's zone, and the zone is restored in a finally block. The meta-row test gains a table called "empty" whose only entry has empty text.